On the picture resize screen, typing a width or height before the photo has loaded crashes the app, for example when the photo path is missing. Typing in either field should never crash, and the typed value should stay in its field.

In PicSizeModifyActivity, the text watchers on etWidth and etHeight handle a non-empty entry by working out the aspect ratio from mBitmap.width and mBitmap.height and filling in the other field. mBitmap is a lateinit property that is only set once the photo decodes. If the user types first, or the photo never loads, reading it throws UninitializedPropertyAccessException and the activity dies. The branch for emptying a field does not touch mBitmap, so it is fine.

The fix I want is to return early in both watchers when ::mBitmap is not initialized, so that no ratio is computed and the other field is left alone. I prefer this over filling in defaults, because without a bitmap there is no honest ratio to use. The test starts the activity with a photo path that does not exist and types 200 into width and then 100 into height. It checks that there is no crash and that width still reads "200".